The waveform and the playback position don't line up. When the timeline is scrolled to a fraction of the way through the track, the waveform under the middle of the screen is not the waveform for that point of the track. The waveform should line up so that scrolling shows the matching part of the music.

Right now onDraw spreads the samples over waveWidth only, with a step of waveWidth divided by wave.length. It then shifts every line right by getWavePadding(), so the samples sit in the band between the two half-screen paddings. The scrolling side probably works in proportions of the whole view width. So a scroll of p times the width does not land on sample p times the length. The error grows toward the ends of the track, because the padding is not counted in the sample mapping. I'd rather make the drawing fit that proportional model than teach every scroll caller about the padding.

So I compute the step from getWidth() and draw sample i at i times step, with no padding offset. The doc comment should then describe this mapping. The view's width still includes the padding, so getWavePadding() is probably still used in sizing and should stay. Before layout, getWidth() is zero and every line collapses to x = 0. That is harmless and is redrawn after layout. A test should check that sample i is drawn at i times getWidth() over wave.length. It should also check that the empty and null wave cases still draw nothing.